The Robolectric activity tests are split across several per-feature helper classes, including GoldSupport and WelfareSupport. Each one repeats its own versions of click, row, text, waitFor, startUser and the like. Every test also builds its activity by hand, and it checks the next started activity through the class name, sometimes with a null check or a separate pause. This makes the suites inconsistent and hard to extend. I want every activity test, starting with ManageAccountActivityTest, to use one shared set of helpers. Opening a screen, tapping a view and asserting which activity was launched should each read the same way everywhere.

Right now ManageAccountActivityTest imports click, row, startUser, started, text, tradeAccount and waitFor from GoldSupport. Its setup creates the activity with Robolectric.buildActivity(ManageAccountActivity.class).setup().get(). The add-account test checks navigation with assertEquals(AddAccountActivity.class.getName(), started(activity)), so started returns a class name or null and each test compares it. Other suites such as AnswerInformationActivityTest pull near-identical helpers from WelfareSupport, and they read getNextStartedActivity().getComponent().getClassName() inline. The same ideas have drifted across the helper classes.

I'm merging these into a single TestSupport. It gets open(Class) to replace the buildActivity chain, tap in place of click, and started(activity, Class). That last one does the assertion itself and returns the Intent, so callers like the quiz grid test can still read extras such as "cate". A test that expects no launch keeps using shadowOf(activity).getNextStartedActivity() with assertNull, which reads more plainly than overloading started. The old pause-then-click debounce pattern in AccountSettingActivityTest becomes tapLater, so the one-tap-per-second rule is shown in a single call. I'm not keeping a generic field() reflection helper. Where private state is needed, ReflectionHelpers.getField is enough and is typed. For this file I only need to swap the imports to TestSupport, drop the Robolectric import, call open in setup, replace click with tap and use the new started form. row, text, tradeAccount, waitFor and startUser keep their current meaning.

The other suites need the same migration: WithdrawCash, AccountSetting, AnswerInformation and the rest. The old support classes should probably be removed once nothing imports them. The behaviour each test pins down must not change. Adding opens AddAccountActivity, deleting row 1 leaves two items with 微信 in row 1, and the backend's tradeAccounts shrinks to two.